The view lookups in MainActivity's initialize() each wrap findViewById in an explicit cast to LinearLayout, TextView or CardView. The other activities do the same thing. These casts are redundant and clutter the setup code. Android Studio also flags them as warnings, which hides more useful lint output. I want the lookups in MainActivity written without the casts, in line with the same cleanup across the other activities. Behaviour must not change: every field should still be bound to the same view id.

Right now initialize() assigns sixteen fields through findViewById: ivAddContact, detailName, detailNumber, tvUname, ivRefresh, cardSecond, card_third, tvNorecord, lySetting, tvbuttonmname, and the six tv_dur/tv_on/tv_off views. Each call is prefixed with a cast to the field's declared type. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the cast does nothing except generate a redundant-cast warning. I'd confirm the compile SDK before relying on that.

I'm dropping the casts rather than switching to view binding or another lookup approach. This keeps the change mechanical and low-risk. The ids and field assignments stay exactly as they are, and the listener setup that follows, starting with lySetting.setOnClickListener, is untouched. The same edit belongs in ConnectionActivity, PremiumActivity, FirstActivity and SecondActivity so the codebase stays consistent. In PremiumActivity, the lookups done on the inflated adView can drop their casts too, because View.findViewById is also generic. The cast on the inflater.inflate result stays, because inflate returns a plain View.

There is one edge case. With the cast gone, the type check still happens at runtime, as an implicit checkcast on assignment. A layout whose id points at a different view type would still throw ClassCastException, just as before. There is no meaningful new test. The check is that the activity inflates and initialize() runs without exceptions, with each field non-null and of its expected type.